Every place in the app that opens SharedPreferences, such as the shared "uid" store, passes a bare 0 as the mode. That hides the intent and invites a wrong number. The calls should name the private mode explicitly so the meaning is plain, without changing behaviour.

In TaoFragment2.onCreateView the fragment calls getActivity().getSharedPreferences("uid", 0) and reads "name" with an empty-string default. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not function. I'm replacing the literal with the named constant. A fragment doesn't inherit from Context, so unlike the activities it can't use the bare MODE_PRIVATE. It needs Context.MODE_PRIVATE and therefore a new import of android.content.Context.

The same replacement is needed everywhere "uid" or other prefs are opened with 0: the adapter (via its context field, so Context.MODE_PRIVATE again), and the activities and the first-run screen, where the inherited MODE_PRIVATE suffices. Because the value is identical, the same file is opened and stored keys like "name", "id" and "lishi" stay readable. No migration is needed. A test only needs to confirm that a value written under "uid" is still read back the same.